The chat row model's field names no longer describe what they hold. The field called avatar carries the session or target id, toId carries the sender's id, nickname carries the message text, and so on. Every reader has to rely on comments to decode them. The fields should be renamed to match their contents, with behaviour kept exactly as it is.

In TalkEventHandler, each pushed ChatItemModel is checked against every RecentChatFragment's chatAdapter using item.avatar as the session id. On a hit it goes to applyPushMessage; otherwise hasDifferent is set so the fragment refreshes. The comment has to explain that avatar means session id, and the same kind of note appears in other files: nickname holds typed text, lastTime holds "text", "img" or "system", and type holds a message id. I want the names to say this directly. I prefer renaming over piling on more comments, because callers keep misreading the fields.

The tricky part is that two meanings swap. The old avatar becomes toId, and the old toId becomes fromId. So every old toId use has to move to fromId before avatar can take the toId name. That covers getFriend, the ack addressing, the unread count and the user-info fallback. Here, only avatar changes to toId, and the comment follows. A test should confirm that the lookup still hits the same session id and that unmatched ids still trigger a refresh.